Shift-clicking a stack from the player inventory into the warehouse grid can merge it onto a matching stack sitting in a locked slot, for example one held for an auction listing. Locked slots must never take items this way. The item should go to an unlocked slot instead, so that listed stock is not changed by accident.

The warehouse grid test already shows that a shift-click moves diamonds into a free slot. It does not check what happens when the player holds an item that matches the stack in the locked slot 0, which holds two stone. In the menu, the inventory-to-warehouse branch of the shift-click handler calls m_38903_ over the whole warehouse range. That merge step joins matching stacks without asking the slot whether it may take items, so the locked stone slot can absorb the player's stone. My fix walks the warehouse slots one at a time and skips locked ones. In the first pass it only joins existing stacks, and in the second it fills empty slots. This keeps the usual merge-first order.

For the test, I give Alice three stone. I shift-click it at 49 207, then assert that slot 0 still holds stone x2 and that slot 5 now holds stone x3.